The profile API interface still sits in an old package, apart from the other API interfaces and their models in the delivery app's data layer, so it should move in with them. Its meetings call also behaves differently from its neighbours: a non-2xx reply or a missing body throws instead of coming back as a response. Because of that, callers cannot read the server's structured errors for meetings the way they do for other calls. Meetings failures should be reported like other API failures.

Right now ProfileApi is declared in com.melnolio.api and imports its DTOs from com.melnolio.api.models. AuthApi and MerchantApi live in com.melnolio.delivery.data.api with models under its models subpackage, so I am moving ProfileApi and its imports there. The real problem is meetings(). It returns MeetingResponseDto directly, so Retrofit throws HttpException on a non-2xx reply and also throws when the body is missing. That skips Response.toApiError, which parses the error body into ApiError.errors with type, fields and message, and maps the status to an ErrorCode. I could catch the HttpException and pull its response back out, but returning Response<MeetingResponseDto>, as login, cities and city already do, is simpler and keeps one error path.

The new return type pushes work onto callers. They now have to check isSuccessful and treat a null body as a failure. toApiError maps 204 to EMPTY_RESULT for the case where a call succeeds with a null body, and statuses it does not list become UNKNOWN. Every caller of meetings() and every import of the old package needs updating, and I still need to check where those are. I am also renaming the parameters to dto and userId. Retrofit builds the request from the annotations, so the wire format does not change, but any caller that passes these by name will break at compile time. updateLang keeps its Unit return. Tests should cover three cases for meetings: a 4xx with an error body becomes an ApiError carrying the parsed errors, a 2xx with a null body is handled without a crash, and a normal 2xx still yields the DTO.